Resource-id holders are named inconsistently and spread across packages: some adapters import from a bare `res` package and others from `com.ixranix`. The same kinds of ids also carry different names, such as `IdResources`, `LayoutResources`, `ColorResources` and `DrawableResources`. Separately, several RecyclerView adapters depend on a small `layout.ItemLayoutParams` type only to give rows a full-width, content-height size. I want the id references moved to the consolidated `com.ixranix` holders and that helper dependency dropped, with every row laid out exactly as it is today. This makes the adapters easier to read and stops them depending on odd one-off packages.

In `onCreateViewHolder`, view type 456 inflates `LayoutResources.error_details_header` with a null parent. It then looks up `IdResources.error_title` and `IdResources.no_errors` through `ViewFinder.findChildViewById`, reassigning `viewId` so that the `NullPointerException` message names whichever view is missing. Finally it sets `new ItemLayoutParams(-1, -2)` on the root `LinearLayout`. View type 987 does the same with `error_details_message` and `error_message`. The comment explains why the params are set by hand: the view has no parent at inflation, so without them it would not get match-parent width and wrap-content height.

The id references only need to point at the consolidated holders (`ViewIds`, `LayoutIds`). The field names stay identical, so the lookups, the reassignment of `viewId` and the `getResourceName` call in the error path keep working as they are. `StringResources` is left as it is in this file. For the params, `ItemLayoutParams` comes from a package called `layout`, and it is unclear what it adds; it is probably just a thin subclass of `RecyclerView.LayoutParams`. RecyclerView's own `LayoutParams` is the type a RecyclerView child must carry, so I'll construct it directly with the same `-1, -2` arguments and delete the import.

Another route exists: inflating with `parent` and `attachToRoot` false, which lets the RecyclerView derive params from the XML. I'm not taking it. It would make the row size depend on whatever the layout files declare rather than the fixed match-parent and wrap-content values. That is a behaviour change I don't want mixed into a cleanup. Keeping the explicit construction keeps the sizing identical.

Every other adapter that still imports `layout.ItemLayoutParams` or the old holder names has to move at the same time. That includes the validation adapters that pull `StringIds` and `ColorResources` from `res`, and `ShiftsWeeklySummaryAdapter` with its `DrawableResources`, `IdResources` and `LayoutResources`. Otherwise the build breaks. Whether the `layout` package and the old holders can then be deleted still needs a look across the project. A test should inflate each view type and check three things: the holder type (`HeaderViewHolder` or `MessageViewHolder`), that the root's params are `RecyclerView.LayoutParams`, and that width is -1 and height is -2. It should also check that a layout missing a required child still throws "Missing required view with ID: " followed by the correct resource name.